When a page of broadcasts comes back empty, missing, or without a "data" array, the peek row stays in its loading state and never asks for more, so paging stalls for good. Any load that ends without content should leave the row ready to load again.

The adapter uses an `isLoading` flag, probably to guard against overlapping page requests. Both callbacks have early returns. One is for an empty `result` list before it is prepended to `current`. The other is for a null JSON result or a null `streams` array from `getAsJsonArray("data")`. These returns skip whatever later code clears the flag. As a result, one empty or malformed response leaves `isLoading` true, and every later scroll-triggered load is blocked.

The smallest fix is to clear `isLoading` at each early return. I could move the reset into a `finally` block instead. But the normal path may clear the flag at a later point, possibly after posting to the UI, and I haven't checked that, so resetting it in `finally` could allow a second fetch too early. Setting it per branch keeps the success path as it is. The other callers and the success path still need a look to confirm they reset the flag. A test should feed an empty list, a null result, and a result with no "data" array, and check that a following load request actually starts.